The PDF/X font-embedding step walks form content to find text whose fonts need embedding, but it skips text drawn inside tiling pattern cells. So fonts used only in patterns are never embedded. Text in a tiling pattern's cell should be walked too, like form content.

The font embedder's processForm now handles a resource set by a ResourceSetOperator when it is a PatternPaint. It builds a nested FontEmbedder from the paint's elements and resources and runs it. So PatternPaint has to expose the cell's operations and the cell's resources. Right now it only builds the paint for rendering; it keeps the pattern object, its parent resources and the resource manager, but hands none of this out. A tiling pattern is a stream with its own content. A shading pattern is a plain dictionary with no content. So I check whether pattern is an instance of PdfStream. I parse it with XObjectDelegator, the same way form XObjects are parsed. Otherwise I return an empty list, so callers never get null.

For resources I wrap the pattern with the outer resources as parent in a new PdfResources. Names the cell does not define probably fall back to the parent. I still need to check that PdfResources resolves this way.

A test should build a PDF whose unembedded font appears only in a tiling pattern cell, and check that the font gets embedded. It should also check that a shading pattern adds no operations.